On the inspection history screen, pulling up to load more before the first page has come back crashes the app. Separately, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page and records go missing from the list. Load-more should be ignored until the initial data has arrived, and a failed load-more should let the user retry the same page.

Right now `onLoadMore` reads `currentBean.result.totalCount` straight away. `currentBean` stays null until the first response returns, so an early pull-up throws. The listener's own comment already says it would throw. The handler also increments `currentPageIndex` before calling `getRecListWithRefressOrPull(false, true)`. The `failed` callback only finishes the refresh or load-more indicator and shows the error message, so a failed page request leaves the index one ahead.

For the null case I'll bail out early with `finishLoadMore(false)`. That way the footer animation stops and nothing crashes. I'd rather do that than disable load-more until data arrives, because that would mean managing the layout's enabled state in several places. For the failure case I'll decrement `currentPageIndex` inside the `isLoading` branch of `failed`. Only load-more advances the page in this path, so a refresh failure should not touch it. Whether refresh resets the index elsewhere still needs a look. I'll update both comments to match. A test should check two things: an early load-more finishes without an exception, and after a failed load-more the retry requests the same page index.